The search screen in the Pokédex app still reads its state through casts to short type names (kv2, k94, iz0) whose meaning is unclear. Those types do not match what the cover, status icon and search bar take, which are the app's version, load-result and filter types. Every layout (wide, compact and column) should read the selected version, the load status and the type filter as those real types. The shiny-free versions (Blue, Red, Yellow, Green) must still make the search bar non-searchable in every layout. The screen should then be readable and type-check against the composables it calls.

Today every branch of SearchScreen pulls values out of its State holders and casts them on the spot. The language state is cast to kv2 and passed as the first argument of PokedexComposablesKt.PokemonCover. The load result is cast to k94 for StatusIcon. The type filter is cast to iz0 before it goes to the search bar. The same language value is cast again to kv2 as currentMode, and currentMode drives searchable through PokedexComposablesKt.excludedModes.contains. The pattern repeats in the first layout, where PokemonCover's sixth argument is true, in the replace-group branch keyed 824704716, in the column layout, where the sixth argument is false, and in the checklist section that reads listMode.

The problem is that these short names are not what the callees work with. PokedexComposablesKt already takes AppLanguage in PokemonItemCard. CompactSearchListBuilder is typed against AppLoadResult and AppLanguage, and its icon field is moving to FilterType. excludedModes is being declared as a set of AppLanguage holding BLUE, RED, YELLOW and GREEN, with excludedLanguages and sharedSet as the same four. With mismatched casts, PokemonCover and StatusIcon would probably not type-check. The contains check is worse, because it can fail quietly. The set is raw, so contains accepts any object and the call compiles. But a kv2 value would never equal an AppLanguage element, searchable would stay true, and the shiny chip would show for the old versions.

I want to fix the casts where the values are read, not wrap the State objects or add converter helpers. The composables already say what they expect, and each State holds exactly one kind of value. A cast to the real type is the smallest honest change. It also keeps the composer calls, the group keys and the $changed masks (12779520, 64, 48) as they are, so recomposition behaviour should not move. I considered typing the State holders themselves instead. That would push the change into whoever builds this Function3, which is probably another file that still needs a look, so I keep it local.

The edge cases are about consistency across the branches. All of them have to agree: if one layout keeps an old cast, that layout alone misreports searchability or fails at run time with a ClassCastException once the state really holds an AppLanguage. The filtersShown logic stays as it is, still forced true by enabled. The queryFlow read stays only in the replace-group branch. String, Boolean and List reads need no change. I also need to check that AppLanguage equality is plain enum identity, so contains behaves as expected.

Other places have to line up as well. PokedexComposablesKt needs excludedModes typed over AppLanguage. CompactSearchListBuilder needs its icon as FilterType. VariantSelectorContent and PokemonItemCard move to PokemonFormItem. Anything else that still refers to kv2, k94 or iz0 in the search path probably needs the same treatment, and I should search for remaining uses before calling this done.

A test should render each layout with the language set to each of BLUE, RED, YELLOW and GREEN and check that the search bar gets searchable false. It should render one version outside that set and check that searchable is true. It should also confirm that PokemonCover receives the same AppLanguage instance held in state, and that StatusIcon receives the current AppLoadResult. A case that flips the language state between an excluded and a non-excluded version would confirm that searchable follows the change.